The item and block tests are brittle in places and miss a key behaviour. One check pins the exact number of blocks placed by the block-item loop. Another ties the molten void fluid back to its bucket through an unclearly named getter. Both break on unrelated changes. Meanwhile, nothing checks that firing the chorus bow creates an arrow owned by the shooter, which matters for kill credit and damage attribution. The tests should check behaviour, not incidental totals.

The block-item loop places every item with m_40576_ and already asserts, for each position, that the expected block ended up in level.blocks. The assertion that level.blocks.size() is exactly 60 adds nothing beyond that. It only means any new or retired block forces a test edit, so I will drop it and keep the per-block check. In the molten void test, the check that the bucket's getFluid is the MOLTENVOID fluid states the meaningful link. The reverse check through MoltenvoidFluid's m_6859_ relies on an odd getter whose meaning is unclear, so I will leave only the forward direction. The other test classes are getting the same kind of cleanup, moving from incidental details to direct behaviour.

The gap is the chorus bow. I will add a test that calls the existing use helper with SurviveableEndModItems.CHORUSBOW, takes the first entry in level.entities, casts it to ChorusbowEntity and asserts that its owner is the same player instance. That pins the two things that matter: using the bow spawns our custom projectile type, and it records the shooter. Index 0 assumes the level's entity list holds nothing before the shot, which is probably true for a fresh fixture, but I should confirm how the helper sets up the level. If something else spawns first, the cast fails loudly rather than passing silently. The test also needs the ChorusbowEntity import.